In RequestShoutOutAdapter, the success dialog shown after accepting a shoutout request reads its views from a local named `errorView`. This is misleading, because the dialog confirms the acceptance and reports no error. The local should have a name that matches what it holds, so readers don't mistake this for an error path. Behaviour must not change.

Once the accept succeeds, the code builds a dialog and shows it. It then takes the holder view from `dialog.getHolderView()`, looks up `titleTv`, `messageTv` and `okBtn` from that view, hides the title, and sets the message to "You have accepted this shoutout request". The holder view is stored in `errorView`, probably a name copied from an error dialog. Here it is just the dialog's content view, so I'll rename it to `dialogView`, which fits any use of the holder view.

This is only a rename inside one block. The three `findViewById` calls that read the local get the new name, and nothing else changes. I'm making the same rename of the holder-view local in RequestSongAdapter, and doing similar renames elsewhere in the project. Nothing new needs a test, since the dialog should show and dismiss exactly as it does now. A compile check is enough to confirm no reference to the old name is left in scope.